The quote editor's panel glue classes have misleading names. The class that wires the emoji panel into the editor is called an image callback, the border panel's is named after text style, the frame panel's after shadow style, and the gradient editor's is called a template callback. Reading the editor means mentally translating every field. The surrounding code adds noise too: dialogs cast to a type they already have, and placeholder local names. I want these names to say what each thing is, with the editor and the save screen behaving exactly as they do today, so the code can be maintained without guesswork.

Today the editor keeps four panel fields whose types are named for something other than what they do. `emojiView` is a `QuoteImageCallback`, which extends `EmojiPanel`. `borderPanel` is a `QuoteTextStyleCallback` over `BorderPanel`. `maskPanel` is a `QuoteShadowStyleCallback` over `FramePanel`. `gradientColorPicker` is a `GradientTemplateCallback` over `GradientEditor`. The field names and the superclasses agree with each other, and only the class names are wrong. So the fix is to rename each class after the panel it adapts: `QuoteEmojiPanel`, `QuoteBorderPanel`, `QuoteFramePanel` and `QuoteGradientEditor`. They stay in `app.quotes.listeners`.

The alternative would be renaming the fields to match the class names. That would push the wrong meaning into more code, so I won't do it. The constructors keep their exact signatures. That includes the border panel's extra padding argument, which the editor computes as `(int) (screenWidth * scaleFactor) / 4`. Each creation site, in the mask, border, emoji and gradient handlers, only swaps the type name. The order of `removeAllViews`, `addView`, `setDetails` and `setMode` does not change.

In the loading task, `loadingDialog.dialog` is cast to `android.app.Dialog` before `show()` and `dismiss()`. `SaveActivity` does the same with `progressHolder.dialog`. I'm dropping those casts and the `Dialog` imports. This only compiles if the holder's field is already declared with a type that exposes `show()` and `dismiss()`, probably `Dialog` or a subclass. I still need to check how the progress holder declares it. If it is a looser type, the holder has to change with this work. In `SaveActivity`, the calls stay inside their empty try/catch blocks, so failures there are still swallowed as before.

The local cleanups carry no behaviour. In the resize branch of the touch handler, `layoutParams1` becomes `layoutParams`. The two type branches stay as they are: free resize for type 0, and aspect-locked resize for type 1 driven by whichever drag delta dominates. The integer casts and the final `setLayoutParams` on the selected item's `getRl()` also stay. The case where the horizontal and vertical deltas are equal still falls through both inner conditions and leaves the params as read, and I'm keeping that untouched. In `SaveActivity`, `finalPicssss` becomes `putBitmap` and the generated parameter names become `params` and `result`. The `int i2 = size.x / 2` in `doInBackground` is never read, so I'm deleting it. It is a plain division with no side effect, so dropping it changes nothing.

Other code outside these two activities may still use the old class names, so I need to search the project for them. That means any other creation sites, proguard or keep rules naming classes, and any string-based lookup. If the project renames classes through file moves, the old files must go away so that duplicates don't linger.

Since nothing should change at runtime, the main check is that the project compiles with no reference to the old names. A test of the resize arithmetic would be worthwhile. For a 200x100 start, a +50/+10 drag should give 250x125, and a drag that moves x by +30 and y by +40 should give 280x140. I'd also confirm that each panel still appears in its layout and updates the border, mask, emoji and gradient as before. Finally, the save task should still show and dismiss its dialog and still set `CreateQuotes2.pendingFolder` to the same timestamp.